After a successful scan, tapping "Enter manually" reports the same result as the scan button, so the caller treats it as a scan choice. Instead, manual entry should report like back, closing the scanner, while still opening manual entry with the scanned serial and model numbers.

The ScanningSuccessfull dialog reports the user's choice through Utility.notifier as a type code. Its class comment says 0 means back and 1 means either button. The btn_enter_manually handler calls dismissWithAnimation(1), the same code as the scan button. It then starts ManualBarcodeActivity itself, passing the scanned serial and model numbers. Whatever listens for type 1 probably continues the scan flow. That is wrong when the dialog is already handing off to manual entry. What I want is for the scanner to close, which is what type 0 does.

I am reusing 0 rather than adding a third code, because the listener already handles 0 and a new value would need new handling on that side. The class Javadoc and the inline comment must change to match. I should still check that the listener's handling of 0 does nothing that clashes with the manual entry screen being started right after. A test should check that tapping enter manually notifies 0 and still starts ManualBarcodeActivity with both numbers.